MainScreenTest marks every unfinished order (running or needing make-up) as failed before each test, because orders left by other tests would send the main screen into recovery. The shared test base now ends each test's app like a real process exit, so this workaround is redundant.

Before each test, MainScreenTest's setup scans TransactionRepository.records for RUNNING or NEEDS_MAKEUP records and marks them FAILED through updateDeviceByPayout. Its comment explains why: unfinished orders left by other tests would make the main screen go into recovery. I am moving the shutdown in AppTest.after() into a reusable endProcess(), so AppStartTest can restart the app mid-test. endProcess() cancels the application and hub scopes, stops the hub, and resets the load-once `initialized` guards of TransactionRepository and the other singletons. The next app then loads its records from its own storage, as a new process would. Leftover records from an earlier test should therefore not reach this one, and the setup only hides leaks instead of proving there are none.

I am deleting the setup method and the now-unused Before import. Nothing else in this file changes. The file's own recovery tests still seed the unfinished records they need. I should run the whole suite, not MainScreenTest alone. AppStartTest creates a RUNNING record. If the reset did not isolate tests, showsTheFourTabs and similar tests would probably start failing by landing in recovery, which is the regression this removal should expose.